The poster card presenter builds its Glide requests with unclear single-letter calls where the error and placeholder drawables are set. This does not read as Glide's public API and is hard to follow or check. Those calls should use Glide's named methods while keeping the same images on load and on failure.

In the branch that has a bitmap, the request calls `.h(...)` and `.m(...)`, each with a `BitmapDrawable` built from that bitmap. In the fallback branch it calls `.error(placeholderDrawable)` and then `.m(placeholderDrawable)`. Reading the two branches together, `.h` is the error drawable and `.m` is the placeholder. The fallback branch already pairs `.error` with `.m`, which makes it probably a loading placeholder. So I rename `.h` to `.error` and the fallback's `.m` to `.placeholder`. The same pairing shows up in ChannelCardPresenter and SheetCardPresenter.

The bitmap branch still calls `.m`, `.S`, `.M` and `.J`, and the fallback still calls `.S` and `.J`. These are probably the placeholder, transition, listener and into calls. They still need a look before anyone relies on them. I'm not changing them yet, so I shouldn't assume they resolve.

A test should pin down two things. In the bitmap path, a failed URL load falls back to the bitmap drawable. In the fallback path, `placeholderDrawable` shows both while the image loads and when it fails.